Null checks across the app, including the splash screen, the theme, the view models and several composables, go through `ub.k_2` and its methods `e` and `d`. The names say nothing, so a reader cannot tell whether a call guards a parameter or a value returned by a call, and the helper may not behave like the standard Kotlin runtime. I want every one of these checks to use the standard Kotlin null-check intrinsics instead. Each check should keep the same argument and the same name string, so the code reads plainly and the failure messages stay the same.

Today most guards in this activity are calls such as `k_2.e(composer, "composer")` or `k_2.d(currentContext, "context.baseContext")`, though a few use `Objects.requireNonNull`. The calls fall into two groups. The `e` calls sit at the top of methods like `StoragePermissionGate`, `PermissionDeniedContent` and `PermissionRationaleContent`, and on receivers like `context` with the name `"<this>"`. The `d` calls come straight after a value returned by a call, such as `getBaseContext()`, `registryOwner.h()` or the saveable key lookup. The label on those is the source expression, not a parameter name. So `e` is probably a parameter check and `d` probably an expression-value check. `k_2` hides that, and why it sits in `ub` is unclear.

The fix that fits is to call `kotlin.jvm.internal.Intrinsics` directly. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are. I could add a wrapper with clearer names around `k_2`, but that leaves the odd class in place and adds another layer. Going straight to the runtime calls makes the intent plain where each check is made. It also lines these checks up with what Kotlin code elsewhere produces.

Some checks look pointless. `checkNotNullParameter("android.permission.READ_EXTERNAL_STORAGE", "permission")` guards a string literal, and `MainViewModel` does the same with `"root_id"`. I am keeping them rather than deleting them. The task is a like-for-like swap, and the comment above the permission calls says every copy of that string must stay identical. The string `"checkNotNull(LocalActivi\u2026 }.activityResultRegistry"` contains an escaped ellipsis, and it must carry over unchanged. The `"$this$$receiver"` and `"$this$offset"` labels in other files must also stay exactly as written.

The same swap applies everywhere `k_2` is used. In each file I replace the `ub.k_2` import with `kotlin.jvm.internal.Intrinsics`, and I keep `ub.l_2`, because classes such as `IgnoreStringLambda` and the providers still extend `l_2`. `MainViewModel` calls the helper once as the fully qualified `ub.k_2.e`, so that spot needs an edit even though its import line looks harmless. Afterwards I still need to check whether anything references `k_2` at all. If nothing does, it may be possible to drop it, but I would decide that only after searching the whole project. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true since the coroutine classes are imported.

Behaviour on null matters most. `Intrinsics` probably throws a `NullPointerException` whose message names the parameter, or describes the expression for the value check. I don't know what `k_2` threw, and this needs a look before I assume the swap changes nothing that callers could observe. Nothing on these paths appears to catch the exception, so the difference is probably only in the type and message text.

A test should pin down three things. Passing null for a parameter such as `viewModel` in `StoragePermissionGate`, or `navigateToSettingsScreen` in `PermissionDeniedContent`, fails before any composer work starts. The exception message contains the original name string. The non-null paths, such as the context-unwrapping loop and the activity result registry lookup, run as they did before.